In the widget settings habit list adapter, the local variable that holds the currently first-selected habit is called `bean1`. That name sits right beside `bean` and says nothing about what it holds, so the swap-selection logic is easy to misread. The variable should get a name that describes its role. Behavior must not change.

In the click handling, the comment says that once the update would go past 4 selections, tapping an unselected habit only swaps it in. The code looks up the first selected item with getFirstSelectBean and clears its checkInIdSelect if it isn't null. It then sets the tapped bean's checkInIdSelect to its own check-in ID. The looked-up item is held in `bean1`, which reads almost the same as `bean`, the tapped item. A reader can easily confuse which one gets cleared and which one gets set.

I'm renaming the local to `firstSelected` so it matches what getFirstSelectBean returns. The variable is local to this branch, so nothing outside it needs to change. The null check and the order of clear-then-set stay exactly as they are. Behavior is unchanged, so existing checks of the limited selection still apply. Any test should confirm that after the swap the previously first-selected item is deselected and the tapped one is selected.